The category screen no longer matches the rest of the game code. The category type, the level list on the main screen object, the style holder and the resource fields it reads have all been renamed or moved, so this screen no longer builds against them. It should be brought back in line with the current names. It must behave exactly as it does today: one item per category in list order, each showing its icon (if any), title and "solved/total" score, and tapping an item opens level selection for that category.

Today the constructor casts `game.menuStyles` to `MenuStyles`. It takes the title and subtitle fonts from `game.resources.titleFont` and `textFont`, and the background from `style.background`. It then loops over `game.levelList.categories` and adds a `CategoryItem` per entry, with a click listener that opens `LevelSelectScreen` for `category.info.id`. Each item looks up its icon in `game.resources.icons` by that id, builds a title label from `category.info.name`, and shows `getLastSolvedIndex() + "/" + getPuzzleCount()`.

None of those names exist in that form any more. `MainMenuScreen` now exposes `menuStyles` as a `Marker` that callers treat as an `AssetHolder`, and the category list lives on `levelSet`, a `PuzzleLibrary`. `Category` is now nested inside `PuzzleLibrary`, and a category's id and name are reached through `puzzleSet`. On the resources side, the two fonts are now `atlasIcons` and `atlasHints`, the icon map is `regionsByName`, and the background drawable on the style holder is `scoreActor`. The sibling screens (`ResultScreen`, `OptionsScreen`) are moving to the same names, so this screen has to follow.

I could add forwarding accessors under the old names so this file stays untouched. That would leave two vocabularies for the same data, and the other screens are already switching. So I'll point every reference at the current names directly and keep the surrounding logic as it is.

The behaviour to preserve is small but easy to break by accident. The loop keeps its list order. Each listener captures its own final `category`, so every item must still open the screen for its own id and not the last one in the list. The icon lookup still keys on the category id, and when nothing matches, `iconImage` stays null and no image is built. The colours (572662527 and -849839105) and the default overlay from `createDefaultOverlay` do not change. I still need to confirm that `atlasIcons` and `atlasHints` really are the font objects the label style expects, and that `scoreActor` is the drawable meant for the cell background. The names suggest otherwise, so both deserve a look before I trust them.

A test should check three things. First, a library with several categories yields that many items, in the same order. Second, clicking each item leads to `LevelSelectScreen` with that item's `puzzleSet.id`. Third, a category whose id has no region in `regionsByName` gets no icon. It should also pin the score text, for example "3/20" for last solved index 3 of 20 puzzles, and the title text coming from `puzzleSet.name`.